The staff renderer's public fields and methods have names that say the wrong thing. The arrays called sharpBitmaps and flatBitmaps each hold both a sharp and a flat, tinted two different ways. The paints called accidentalPaint and clefPaint are those tints. The field called scale holds how many notes fit across the staff, and lineIndex holds how many key-signature signs to draw. drawStaffLine draws ledger lines. The same kind of misleading naming appears in the geometry, the randomizer and Note. Every name should describe what it holds, with drawing unchanged, so the view and tests are readable.

StaffRenderer works, but its names point the wrong way. loadAccidentalBitmap takes one accidental type and looks up its index. It builds a scaled bitmap and then two tinted copies, one from accidentalPaint and one from clefPaint. The copies go into sharpBitmaps[index] and flatBitmaps[index]. Both arrays are indexed by accidental, so "sharp" and "flat" describe nothing. What separates them is the tint. Given how correctPaint and wrongPaint are used, the tints are probably for answer feedback, so I want correctTintPaint and wrongTintPaint, and correctAccidentalBitmaps and wrongAccidentalBitmaps. The method makes several bitmaps, so loadAccidentalBitmaps fits better.

The integer state is worse. updateScale stores width divided by lineSpacing times tol.limit, truncated, in scale. NoteStaffView then uses that value as the size of the list of generated notes, so it is really noteCount. NoteStaffView stores tonality.count in lineIndex, which is the number of key-signature signs, so it becomes keyAccidentalCount. accidentalIndex becomes keyAccidentalIndex to match. drawStaffLine draws a line that reaches halfSpacing past each side of a note rectangle, which is a ledger line, so I am renaming it drawLedgerLine. extraBitmaps has two slots and lines up with the octave sizes in the geometry, so it becomes octaveBitmaps. drawRect, clipRect and path become noteRect, overlayRect and dashPath. Those three names come from how I read their uses in onDraw, which I still need to check call by call.

Everything here is a public field or method, so the rename has to reach every caller. NoteStaffView's setTonality and note generation need updating, and so does its onDraw. In StaffGeometry, notePoints becomes keySignaturePositions, drawn from KEY_SIGNATURE_POSITIONS, and clefSize becomes noteHeadSize, since it is built from lineSpacing minus 2 with a 1.25 width ratio. ledgerSpacing becomes stemLength, and clefXs, accidentalXs and extraSizes get matching names. In NoteRandomizer, listeners becomes clefRanges, its list becomes keys, and entries becomes tonalities. Note's cachedFirst and cachedSecond, the La0 and Do8 piano bounds, become lowest and highest. I am choosing a pure rename over any restructuring, so nothing in the drawing or randomizing changes.

Behaviour has to stay exactly as it is. The comment that NONE maps to index -1 and makes the array access throw stays true. noteCount is still zero when the width is less than lineSpacing times the limit. With no clef, only keyAccidentalIndex is reset to -1 and keyAccidentalCount keeps its old value. onDraw relies on checking the index, so I must rename that check without flipping any condition. The original bitmap is still recycled only when scaling produced a different object.

For tests, TrainerTest should assert that noteCount is positive and equals the size of staff.notes. NoteRandomizerTest should check clefRanges.keys and clefRanges.map sizes after a rejected putEntry and after replacing the TREBLE range. It should also check the order of tonalities after addEntries. If those pass with the new names, and the project compiles with no references to the old ones, the rename is complete.